When two ads are requested at nearly the same time, one request's HTTP status can be judged against another request's reply. A banner that loaded fine may then be treated as a failure, or the reverse. Separately, if no ad listener is registered, a failed ad crashes instead of just resetting its view. Each request should be judged on its own status, and a missing listener should be tolerated.

Right now AdLoader keeps a public static int statuscode. The background part of loadJSONAdAsync writes it, and onPostExecute reads it later on the main thread. Because it is static, every AdLoader and every task share this one value. If two showAd calls both finish their network reads before either result is posted, the second reply's status (say 404) overwrites the first (200), and the banner that actually succeeded gets rejected. My fix is to move the field into loadJSONAdAsync as a private instance field, so each task carries its own status. I am not synchronizing the static field, because the value belongs to a single request anyway. Other code may still reference AdLoader.statuscode, so I need to check for that.

The failure path calls CoronaAds.adlistener.onAdNotFound without a check, so a null listener throws. I will guard that call and still let the rest of the failure handling run. One test should fire two requests whose replies are read back to back and confirm that top_banner stays visible while main_interstitial reports not found. Another should clear the listener, let an ad fail, and confirm its view goes to GONE.